The radio selector view, like several sibling views and dialog fragments, performs its null checks through helper calls whose names are single letters (f, e, t), on an Intrinsics class from an unclear package. Nobody reading the constructor, setters or getters can tell which call checks a parameter, which checks an inflated view, and which reports a property read before it is set. These should become the Kotlin runtime's ordinary, self-describing null-check helpers. Behaviour and error messages must stay exactly the same, and this view should match the neighbouring classes being tidied in the same pass.

The constructor inflates RadioBinding into the view itself with attachToRoot set to true. It pulls radioHolder, radioTitle and radioView out of the binding and passes each to its setter. Only after that does applyTitleStyle run, because it reads the title through getRadioTitle. Along the way there are three kinds of check. Intrinsics.f guards the context argument and every setter parameter, including setBinding's. Intrinsics.e guards each value taken from the binding and carries the source expression as its message. Each getter calls Intrinsics.t with the property name when the backing field is still null. The logic is sound. The problem is only that f, e and t say nothing about what they do.

The neighbouring classes, FieldSelectorLayout, CabinDialogFragment and UpgradeDialogFragment, are moving to kotlin.jvm.internal.Intrinsics and its named methods. This view has exactly the same three patterns, so I map them the same way. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and t becomes throwUninitializedPropertyAccessException. The import at the top of this file probably has to change along with the calls, from the old Intrinsics to kotlin.jvm.internal.Intrinsics, so that the new method names resolve. I still need to confirm that.

I'm keeping explicit Intrinsics calls and not swapping in Objects.requireNonNull or plain if-checks. That keeps the exception types and message strings identical to what Kotlin-compiled callers would see. The string arguments stay exactly as they are: "context", "<set-?>" for every setter, the inflate expression text, "binding.radioHolder" and so on. Only the method names change. The comments in the constructor still hold as written. The one saying applyTitleStyle must come after setRadioTitle is still true, because the getter's unset branch still throws.

In each getter, throwUninitializedPropertyAccessException always throws, so the return null after it is never reached. It still has to stay, because the Java compiler needs a return on that path. I won't touch it, and I won't reorder anything. All three view fields are still set before applyTitleStyle and before the constructor ends. The binding field and its setter keep their current shape.

Most of the checking is done by compilation. Once the import and calls point at kotlin.jvm.internal.Intrinsics, the build should fail on any leftover reference to the old single-letter methods. A test should pin down the observable behaviour. Constructing the view should give non-null results from getRadioHolder, getRadioTitle and getRadioView. Reading a getter before its field is set should throw UninitializedPropertyAccessException with the property name in the message. Passing null to a setter should raise the runtime's parameter-null exception naming "<set-?>". The same assertions are worth running on FieldSelectorLayout so the two views are shown to behave alike after the rename.